Zombie behaviour has no test coverage. Zombies are meant to regenerate health periodically and to alternate between a raging phase, when towers can hit them, and a calm phase, when they cannot. A regression in either would go unnoticed, so the test suite should pin both down inside a real battle. The wanted outcome is a test that fails if regeneration timing, the regeneration amount or the rage/calm cycle drifts.

Zombie drives its behaviour from onAnimEnd and reads its mode from the shared config fields. reward seems to pick the behaviour, flag sets the amount or length, and damage holds the health. With reward 3 it appears to add flag to damage once every 30 animation ends. With reward 2 it seems to rage for flag + 1 animation ends and then stay calm for flag + 1. isHitBy reports whether a tower at the same position can strike it. The reuse of these field names is unclear, so I will set them directly in the test and not go through a setup helper. That keeps the expectations readable next to comments on each mode.

The test starts a battle with BattleHost.play, sells the towers and pauses once the wave is out, so that nothing else changes the zombie's health. It takes the first active monster and sets delay to 0. It checks that health is unchanged after 29 animation ends and is up by 5 on the 30th. It then switches to rage mode with flag 2, places a Tower and the zombie both at 300,300, and checks three hittable ends, then not hittable, then hittable again after three more. The boundary counts matter most, because an off-by-one in the counters is the likely regression. No production code changes here.